FavoriteEntry's hashCode and toString are hard to read. They copy fields into locals and build results through temporary variables, which hides the simple formula in the comment. Make both methods read directly, with exactly the same hash values and string output.

Right now hashCode starts by multiplying key.hashCode() by 31. It then reuses one variable to hold the app hash, where null counts as 0, and adds that in. It multiplies by 31 again and adds the folder hash, which is also 0 for null. toString copies key, app and folder into locals before joining them into the string. Both methods work, but the temporaries make the formula in the comment hard to check against the code. I'll rewrite hashCode as two short expressions that use null-guarded conditionals directly on the fields. toString becomes a single concatenation over the fields. The same kind of tidying is happening in several nearby classes.

The operation order has to stay (31 * key + app) * 31 + folder. Key has no null check now, and it gets none after the rewrite. A test should pin the result for key, app and folder hashes of 1, 0, 0, which gives 961. It should also check null app and null folder, and the exact toString format with the ")" at the end.